For Razorpay and PayU payments (including payu_money), the payment screen should report the outcome once, from the page the WebView actually loads. Today the URL-interception step also reports it, so these gateways can be handled twice. The outcome must stay correct, since it decides whether an order counts as paid.

In CorePaymentFormFragment, the `when` in the URL-override callback compares every intercepted address against the gateway's success, cancel and failed URLs. It calls onPaymentSuccess and the related handlers no matter what corePaymentType is. For razorpay, payu and payu_money, onPageStarted already handles the outcome once the address loads, so the same result can probably be reported twice. I will put a no-op branch for those three types at the top of the `when`, so that onPageStarted alone decides for them. I keep onPageStarted in charge rather than the override, because that is where these gateways are meant to be handled. A null corePaymentType is not in the list, so other gateways still use the URL checks.

The test's navigate helper only calls shouldOverrideUrlLoading, so these gateways would show no outcome at all. After the override, the helper must also fire onPageStarted with the shadow WebView's lastLoadedUrl, which is probably the address the fragment loads. The existing success case must still pass. A PayU checkout sent to a failed URL should give RESULT_CANCELED with PAYMENT_FAILED.